The gallery adapters still go through older helper paths for dp conversion and Glide setup. FolderAdapter converts its 90dp cover size with a media-loader helper that needs a Context. The adapters should share the project's common screen utility for dp-to-pixel conversion, so sizing logic lives in one place.

Right now FolderAdapter computes imageSize in both constructors by calling MediaUtils.dpToPx(context, 90) from app.media.loader. The sibling PhotoAdapter already imports app.util.ScreenUtils for getScreenWidth. I'm moving its dpToPx call to a context-free ScreenUtils.dpToPx(float) form. Keeping FolderAdapter on the media-loader helper leaves two conversion paths that could drift. So I'm switching both constructors to ScreenUtils.dpToPx(90) and replacing the MediaUtils import with app.util.ScreenUtils.

The context argument goes away. The new helper probably resolves density from application-wide display metrics rather than the adapter's context. That should give the same value unless a context carries overridden configuration; I still need to check that. Any other MediaUtils.dpToPx callers probably need the same move, and PhotoAdapter's Glide calls get cleaned up alongside. A test should pin imageSize to the dp-scaled value, 270px at density 3 per the existing comment, for both constructors.